On the home customer list, long-pressing a customer row opens the delete popup, but the press is not fully consumed, so a normal click can fire as well. Deleting is also fragile: the confirmation is tied to the row's position at long-press time, not to the customer. If the list shifts or reloads before the boss presses OK, a different customer's id can be sent for deletion and a different row dropped. A long press should only open the popup, and a confirmed delete should always remove the customer that was pressed. The same applies to the find list.

Right now the row's onLongClick calls showPopWindow(v, position) and returns false. That leaves the long press unconsumed, so when the finger lifts a click can follow and run alongside the popup. Deletion passes the int position on: showPopWindow hands it to showcommondialog once the server answers "bossself". The dialog's OK handler then reads PersonBeans.get(pp).id for the cid and, on "delok", calls PersonBeans.remove(pp). Between the long press and OK there is a network round trip and a dialog wait. If PersonBeans is reloaded or reordered in that time, the index points at someone else or past the end, and the wrong customer is deleted on the server and locally.

I'll make onLongClick return true. In showPopWindow I'll read the CustomerBean once, from the position, as the popup opens, and carry that object through to showcommondialog. The dialog takes the bean instead of an index, sends bean.id, and removes the bean by object. I prefer this to re-looking up the position at OK time, because there is no reliable position to re-look up. The object is what the user actually picked. notifyDataSetChanged stays, so the later rows and the date headers still rebind against their new neighbours. FindFragment has the same pattern and gets the same treatment.

One edge case remains. List.remove(Object) probably relies on identity unless CustomerBean overrides equals, which still needs a look. If the list was reloaded with fresh objects in between, the local remove may do nothing, even though the server deletion went through. That is no worse than deleting someone else, and the next load reflects the server. A test should check that a long press triggers no click. It should also shift or reload PersonBeans before confirming, then assert that the original customer's id is posted and only that customer leaves the list.